The general screen-lockout settings pane does not build. The selection listener it registers does not match the type that addSelectionChangedListener accepts. Choosing a timeout should still save it as the location's lock-screen time and then close the pane, with no change in behaviour.

The fragment registers an anonymous SelectionChangedListener<Integer> whose SelectionChanged(Integer) passes the item to getDeviceUtility().setLocationLockScreenTime and then calls getNavController().popBackStack(). The listener type is probably not what addSelectionChangedListener is declared to take, so the pane fails to compile. I will make the anonymous class extend the callback base the method expects and override its onSelectionChanged(Object). That base type is unclearly named, but it is the parameter type. I'll leave SelectionChangedListener out rather than retype the method, because other callers may depend on the current signature. This does not follow the same work of aligning settings panes with real library types, such as NavController and CollectionsKt.

Since the item now arrives as Object, I cast it to Integer before calling setLocationLockScreenTime. The list items should all be Integer timeouts. A non-Integer would throw ClassCastException. A null would pass through the cast unchanged, so I'll check how setLocationLockScreenTime handles it. The existing comment still holds: navController is set only in onViewCreated, so selection needs a created view. A test should confirm that selecting a value stores that Integer as the lock-screen time and pops the back stack exactly once.